When a shopper's sign-in has expired and they open My Product Reviews from the dashboard drawer, they should see a "Something went wrong" message and the loading progress should close. The same should hold for My Orders and for sending a written review. Today nothing pins this behaviour down. It matters because a stuck spinner with no message leaves the user with no idea what happened.

The review list test covers only the happy path: a signed-in user opens the product review screen, two rows appear with ratings 5 and 4, and the profile image loads. No test covers a call made with a bad token. Under an expired token, the screen probably never dismisses its progress dialog, or fails without a toast. So I want a test that signs in from the drawer and then overwrites "logged_in_token" with "expired" through SharedPreferencesManager. It then opens R.id.productReview via the menu helper. It should wait until the latest toast reads "Something went wrong", and then assert that the latest dialog is no longer showing. Checking both parts matters, because a screen might show the toast and still leave the spinner up.

The same pattern goes into the orders test, and the toast check alone goes into the review-submit test. Whether the activities themselves need to change to hide the dialog on a failed response still needs a look. The fake backend also has to treat "expired" as a failure, which I should check in the shared test setup.